Several list adapters name their position and view-type parameters with a bare `i`. This makes the bind and create callbacks harder to read and review. The parameters should carry descriptive names, `position` and `viewType`, so intent is clear, with no change in behavior.

In CollectionFaceAdapter, `onBindViewHolder` takes the adapter position as `i` and uses it only to fetch the `CollectionFaceBean` from `mList`. `onCreateViewHolder` also names its view-type argument `i`, and the body never reads it. A reader has to remember which callback's `i` means what. Renaming them to `position` and `viewType` matches the RecyclerView contract. Renaming a parameter cannot change behavior as long as every use inside the method body is updated. Here that is just the `mList.get` call.

I keep the `@SuppressLint("RecyclerView")` annotation as it is. The comments about null entries and recycled visibility still hold, so I leave them alone. Sibling adapters such as ExpressionManageAdapter and PopMenuIndicatorAdapter have the same naming and get the same treatment, so the code stays consistent. In ExpressionManageAdapter, the click listener also captures the position for `notify`, and that use has to be renamed too. No new test is needed. The build compiling and existing behavior staying identical is the check.